When a reload line is for a weighed article, its consumption packaging is counted by the wrong quantity. Both the packaging screen and the step that closes the reload decide whether the line is weighed by reading an unrelated packaging quantity instead of the line's article type. As a result, weighed lines take their consumption packaging from the consumption quantity rather than from their units. Weighed lines should count consumption packaging by their units, and both places should agree, so that the packaging shown to the user matches what is recorded in TrasEnv when the reload is closed.

In the consumption branch (case 5) of the loop over TrasLin rows, the code picks dxCan from either rdr2.getInt(3) or rdr2.getFloat(23). It makes that choice by comparing rdr2.getString(12) with "2". Counting through the SELECT list, index 3 is fdTralUnd and index 23 is fdTralCANCsm, while index 12 is fdTralEnvBasCan, a base-packaging quantity. That column has nothing to do with whether the article is weighed, so the "2" test almost never fires. A weighed line then falls through to fdTralCANCsm instead of its units. The real article type lives in fcTralTipArt, and the query does not fetch it today.

The fix is to add fcTralTipArt to the column list and test that column instead. I'm appending it at the end, where it becomes index 29, rather than inserting it next to the other article fields. Every other getX call here uses a fixed position, so putting it anywhere else would shift the ones after it. The same query and the same faulty check appear in FrmEnvases, and that copy needs the identical correction. Otherwise the screen and the reload closing would disagree about the amount. The trim() on the type is kept. If fcTralTipArt can be NULL on some rows, getString would return null and trim would fail. I'll probably need to check how the column is populated before relying on that.

A test should set up a single line with fcTralTipArt = '2', a fractional fdTralCan and an assigned consumption packaging. It should then check two things. First, the FrmEnvases dialog proposes the unit-based quantity for that packaging. Second, after the reload is closed, TrasEnv records that same amount for the packaging article. That covers both copies of the check together.